The RealmAny value operators are hard to read and maintain. Their base classes and accessors carry single-letter names such as m, p, a, c and d, and they reach into a raw field directly. The goal is readable, self-describing operator types and accessors, so the value-conversion code can be understood and changed safely, with no change in behaviour.

Today the byte-array operator c extends m and overrides a public a() that builds a NativeRealmAny by casting the inherited field c with byte[].class.cast. Its equals casts the other object to p and compares arrays through p.d(byte[].class). The double, float and string operators follow the same pattern. Nothing in those names tells a reader that m is the primitive operator base, p the general operator, a() the native-value factory, or d() the typed getter. I rename these to PrimitiveRealmAnyOperator, RealmAnyOperator, createNativeRealmAny and getValue. I also narrow the factory to protected, since only the operator hierarchy should build native values.

Instead of touching the raw field, each subclass goes through getValue(Class). That still casts, so a wrong stored type still throws ClassCastException, and the comment in c stays true. The signatures and visibility have to move together across every subclass, the base classes and the callers of the old a() and d(). Those callers probably live in RealmAny and need a look, because the protected factory may no longer be reachable from them. Tests should pin down that byte-array equals still compares contents, not references, and that native conversion for byte[], Double, Float and String produces the same values as before.